The slot game list adapter calls its size and text-span helpers through one-letter methods: SizeUtils.a for converting 4 dp to pixels, and SpanUtils a, p and h for building the line and game-type label. Nobody can tell from these names what the code does. Reading or changing how the label is built means memorising what each letter stands for. The calls should use the helpers' descriptive method names, the same way across the adapters that use these utilities, so the code reads plainly. What the list shows must stay exactly the same.

Right now SlotPlatformSubRvAdapter gets its 4 dp corner radius from SizeUtils.a(4.0F), and the radius goes into CustomRoundedCorners for the top corners only. The label is built with spanUtils.a(gameLine). Then, for each game type code found in gameTypeNames, it chains a(" | ").p(0x99969696).a(name) and stops after two matches in the split case. Finally h() returns the SpannableStringBuilder. Going by what they do, a is append, p sets the foreground colour, h creates the builder, and SizeUtils.a is dp2px. The names themselves say none of this, which is the whole problem.

I am switching to the readable API: SizeUtils.dp2px, SpanUtils.append, setForegroundColor and create. I'm not wrapping the letter calls in local helper methods in this adapter. That would only hide the problem in one place, while SearchSlotGameRvAdapter, HomeGameOtherRvAdapter, PreferentialSubAdater and SucGrabbedDialog use the same calls. Those need the same renaming, including ScreenUtils.d becoming getScreenWidth and the other SpanUtils letters in SucGrabbedDialog. The utility classes have to actually expose these named methods. I still need to confirm that against the project's SizeUtils and SpanUtils, because if a named method does not exist the build will break.

The behaviour must not move at all. Leave the colour constant 0x99969696 as it is. Keep the "MORE" check that maps to 更多, the 线 suffix, and the break once two types are shown. A test, or a quick check on screen, should confirm that the label text, including the | separators, and the span colours are unchanged, and that the top-corner radius still comes out at 4 dp in pixels.